During an invasion, symbols should come sooner than usual, with the usual delay divided by the invasion factor. Instead the delay before the next symbol seems to collapse to nothing, so symbols appear back to back. Invasions should be harder but still playable.

In randomlyShowSymbol the delay is a multiplier times d, timeFactor and a random pick between MIN_DELAY_BETWEEN_SYMBOLS_APPEAR and MAX_DELAY_BETWEEN_SYMBOLS_APPEAR, cast to int. During an invasion the multiplier is 1/Constants.INVASION_EVILNESS_FACTOR. The factor is probably an integer, which makes this integer division: any factor above 1 gives 0, so delayMillis is always 0. A factor of 1 would hide the bug. Writing the numerator as 1.0 forces floating-point division, so the delay is a real fraction of the normal one. The rest of the expression and the final int cast stay the same.

I could make the constant a double instead, but that may affect other places that use it and still needs a look. Fixing it at this one spot is the smallest change. A test should check that an invasion delay is above zero and shorter than the normal delay for the same pick.